On the offline payment result screen, orders of type 1 never get their payment status checked, so the screen just sits waiting. Also, a status response that arrives after the screen has started closing can still open the next result screen. Type 1 should be checked like the other paid types, and a late result should not open another screen.

The polling branch decides what to check by `type`. Type 0 calls `checks(cardId)`, type 9 calls `checkCost()`, and types 3 and 4 also call `checkCost()`. Type 1 matches no branch, so nothing is ever polled for it. Type 1 is probably a cost-style payment like 9, so I'm adding it to the type 9 condition. A separate branch would only duplicate that call.

Both response handlers act as soon as `issure` equals 1. They call `finish()` and start a result activity (`Activity_HandleCardResult` in the cost path), and one of them also interrupts `mThread`. The poller can deliver a success after the user has backed out, or after an earlier success has already called `finish()`. Then the result screen opens twice or over a closed screen. Adding `!isFinishing()` to each success condition covers both cases without new state flags. A test should check that type 1 triggers the cost check, and that a success arriving after `finish()` starts no second activity.